The Consumer and Function1 callbacks in the fragment layer name their single parameter with a generic placeholder such as obj or object. That says nothing about what arrives. The parameter should have a meaningful name in every such callback so the handlers read clearly and consistently.

In ErrorForwardConsumer, accept(Object obj) switches on type. In cases 0 and 1 it casts obj to Throwable and passes it to RequestmoneyFragment.showError. The name obj hides the fact that the argument is the value the stream delivers. Sibling consumers have the same problem, and one of them, ButtonEnableConsumer, calls it object, so the naming is also inconsistent. I am renaming the parameter to value throughout, because the same consumer shape carries Throwables, Integers and Booleans. For ActivityFinisher.invoke the argument is always cast to FragmentActivity, so activity is the accurate name there. I am not renaming to something type-specific such as error in these shared consumer classes, since value fits every variant.

This is a pure rename. The casts, branches, null checks and throw null paths stay exactly as they are, and behaviour does not change. No new test is needed beyond confirming that the project still compiles and the existing tests still pass. The remaining consumers of this kind still need a check so that none keeps the old name.